Profile version handling is hard-coded. Export and creation stamp "3.11.0" on profiles, and import compares archives against "3.10.0". As a result, importing a profile exported by this very mod wrongly warns that it comes from a newer version. Version stamping and the newer-version check should follow the running mod's actual version.

Today ProfileTasks writes the literal "3.11.0" into metadata on creation and export. ProfileActions warns when an archive's version compares greater than the literal "3.10.0". Because these two values disagree, every freshly exported archive trips the warning on import. The Manage Profiles window test even encodes this, clicking "OK" on a warning before reaching the choice dialog. Bumping one literal would only move the mismatch to the next release. So both the stamp and the comparison should use FancyMenu.VERSION, and the warning's second argument should use it too. The comparison rules stay as they are: a missing version never warns, and "3.11" or a "-beta" suffix compares equal.

In this test, the dropped archive now carries the mod's own version. The test should therefore expect the ProfileChoiceDialogBody window to be frontmost right after onDrop, with no warning step. It should then pick "Keep Both" as before. The class doc comment needs the matching correction.